The flower list screen drives its pull-to-refresh layout through one-letter calls, `f()`, `c()`, `d()` and `e()`. Nobody reading the fragment can tell which call starts a refresh, which ends it, and which closes load-more with or without "no more data". Sibling list screens are being moved to the refresh library's descriptive API. This screen should use the same descriptive calls so its paging logic reads plainly. Its behaviour must stay exactly as it is: first load on open, end-of-data detection, and the no-more state.

Right now the fragment already registers itself with `setOnRefreshListener` and `setOnLoadMoreListener`, and `onLoadMore` takes a `RefreshLayout`. The calls that steer the layout are still the unclear single letters. At setup, `f()` kicks off the first load through `onRefresh`. In the response handler, `c()` closes the refresh when `pageState.refreshing` is set, before the list and footers are cleared. After appending, `e()` marks the end when a page has fewer items than `pageState.pageSize`, and `d()` closes a normal load-more. An empty page after existing items sets `pageState.noMore` and calls `e()`. `onLoadMore` calls `e()` again when `noMore` is already set.

I map each letter to its named counterpart on the layout: `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The mapping has to match the other list fragments being converted alongside this one, so every screen reads the same. I am keeping the control flow untouched rather than restructuring the paging. Two behaviours must survive unchanged: an empty first load sets no flag, and `noMore` is only reset by a refresh. The layout field is probably the project's custom refresh layout, so I still need to confirm it exposes these named methods with the same meaning.

A test should check four things. Opening the screen triggers exactly one refresh callback. A short page ends load-more with the no-more state, and a full page leaves load-more open. An empty page after data sets `noMore`, and later load-more attempts make no request.